Equality checks in the event and state classes in app.core go through a package-local helper, Objects2.areEqual, instead of the Kotlin runtime's Intrinsics.areEqual. The classes should use the standard Kotlin null-safe comparison so their equals methods depend on the shared runtime rather than a local helper.

PrepareShareDataEvent.equals first checks identity and type. It then compares state and destinationData through Objects2.areEqual, a helper in app.core. Many sibling classes do the same, including PrepareShareData, TabTitle, SendEvent and ContentRating. The Kotlin runtime already offers Intrinsics.areEqual as a null-safe equality check, so the local helper probably duplicates it. Moving the calls to kotlin.jvm.internal.Intrinsics makes the classes consistent and leaves Objects2 as a candidate for removal later. Before removing it I still need to check whether anything else uses it. I keep the control flow of each equals as it is and only change the helper. That means adding the import and swapping the calls.

For this file, equality should still require both state and destinationData to match, with nulls treated safely. The swap holds only if Objects2.areEqual behaves like Intrinsics.areEqual (both null, or a.equals(b)). I should check that before relying on it. Tests should check that equals still holds for matching fields, fails when either field differs, and handles null fields.